The shared-preferences helper names its accessors with a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putLong2 and the rest. No unsuffixed version exists to tell them apart from, so the names are confusing to read and search for. We want the plain names (getBoolean, putBoolean, getInt, getLong, putInt, putLong, putString) used everywhere.

While touching the guide screens, a few misleading local names should also read clearly. In the guide activity, the country code is held in a variable called "source". Stored keys and runtime behaviour must stay exactly as they are.

PrefsHelper wraps one SharedPreferences file, "master_sharepreference". Each accessor carries a "2" suffix, yet each is just a thin call to the matching SharedPreferences method. The getters default to false or 0. The suffix says nothing, so I'm dropping it from every helper. That is a pure rename.

It means updating every call site, not just this activity. GodActivity, PrivacyPolicyFragment, GuideContainerListener, GuideVipOrderListener, VipGuideFragment and the update-dialog logic in AppUtils all call the suffixed names. There are probably other callers too, so I'll let the compiler find any I miss rather than keep deprecated aliases. Keeping aliases would leave two names for the same thing, which is the confusion I'm removing.

The key strings must not change: "agree_privacy", "finished_guide", "show_update_times" and "key_last_show_update_millis". Existing installs have values stored under them, and a typo there would quietly reset the privacy prompt or the guide for every user.

In GuideContainerActivity, the result of AppUtils.getCountryCode is stored in a variable called "source". I'm renaming it to countryCode so the isEuropeanCountry check reads correctly.

I'll fix a few nearby names in the same spirit:
- internalHour becomes intervalHour, matching its "interval_hour" JSON key.
- mContryCode becomes countryCode in getFlagDrawable.
- payFragment becomes fragment in VipGuideFragment.newInstance.
- The bare setStyle argument 1 becomes STYLE_NO_TITLE, assuming that constant resolves to 1 as I expect.

I'm leaving the redundant nested isIran check and the duplicated finished_guide writes alone, since this is a naming pass only.

Since behaviour should be identical, a useful test writes through putBoolean, putInt and putLong and reads back through the new getters. It should also confirm that absent keys still return false and 0.